On the short-close screen, pressing back or Home without a network leaves the "Please Wait.." dialog hanging. The "No Network Connection" message does not show reliably, and the dialog can leak once the screen closes. Changing the password offline can falsely report success after an earlier success. After a real change, the screen still checks later changes against the old password. Offline attempts should clearly fail, and the stored password should stay current.

In `AppExit`, the no-network branch calls `Toast.makeText` directly on the worker thread and never dismisses `progressdialog`. `onBackPressed` calls `AppExit` and then `finish()`, so the activity can be destroyed while that dialog is still attached. I'll post the dismiss and the toast through `runOnUiThread`. I'll also override `onDestroy` to dismiss `progressdialog` when it is non-null. Guarding in `onDestroy` is better than not finishing, because back has to keep closing the screen. The same treatment belongs in the sibling screens that share this pattern.

In the password-change worker, the offline branch also toasts off the UI thread. It also leaves `Flag` at whatever the last attempt set. The UI-thread block after it branches on `Flag`, so a prior success would make an offline attempt look successful. I'll set `Flag=false` there and move the toast onto the UI thread. On success I'll assign `pwd=passnew` so later changes compare against the new password. A test should pin down that an offline change reports the failure message, probably "Error While Password Change", and that a later online change still works. It should also check that back while offline shows "No Network Connection" and leaves no dialog open.